On the gesture check screen, wrong drawings only count while the screen stays open. If someone draws the wrong pattern a few times, leaves, and comes back, the count starts again from zero, so the five-wrong-drawings lock-out can be put off indefinitely. Wrong drawings should keep adding up across visits and only start over after a correct drawing, a lock-out, or a password change.

Today `SetGesturesSuccess` keeps the number of wrong drawings in a plain `count` field that starts at 0 every time the activity is created. Each failure does `count++`, and at `count >= 5` it writes "111" under key "000" in the "countTimes" preferences and moves on to the lock-out. Because the tally lives only in memory, pressing `Ll_Esc` and opening the door screen again throws it away. The fix is to keep the tally in the same "countTimes" file that already holds the lock state. I'll read it in `onCreate` next to `number` and write it back with `commit()` on every failure. A static field would still be lost when the process dies, and saved instance state does not help because the screen is actually finished when the user leaves, so preferences are the right place.

The tally has to be reset wherever the lock state goes back to a clean slate. That means on a successful check, where "000" is already written, and at the moment the fifth failure triggers the lock-out, so the user gets a fresh five attempts once it ends. `AgainSetGesturesPwdActivity2` also writes "000" into "countTimes" after a password change, so it must zero the tally too. A test should draw wrong four times, leave, come back, draw wrong once more, and expect `CountDownActivity`.